The insert adapter does not build against the project's real libraries. It imports an awkwardly named type-token class and a JsonConverter from a json package, and reads a b field off the token. The city geo list must still be stored as a JSON list when rows are inserted.

Today the adapter converts city.getGeo(), a List<Double>, into a JSON string before binding it to parameter 7. To do that it creates a DoubleListConverter$measurementsToString$type$1 token and passes token.b to JsonConverter().toJson. The imported json.JsonConverter and the $-named class do not fit the rest of the project. Other files are already moving to plain Gson. BaseBean now calls Gson().toJson, and the calendar helper now uses a StringToMeasurementsTypeToken. So I will point this adapter at Gson too, with a matching MeasurementsToStringTypeToken, and read the type through getType() instead of a bare field.

The null check stays as it is. A null result still calls bindNull(7), otherwise the string is bound. The token class probably has to exist in the room package with that exact name, so I need to check it. A test should insert a city and confirm the bound column holds the JSON array of its geo values.